The activities are spread over several differently packaged base classes, and back navigation goes through a separate dialog helper whose method names vary from screen to screen. I want every screen, starting with ExtraScreen1, on the standard AppCompat activity, with back-press ads going through the one ad manager.

ExtraScreen1 extends the AppBaseActivity from the base package. Other screens get a class of the same name from h or app.base, so the base layer is inconsistent. Its onBackPressed calls AdDialogHelper.showExitDialog with the launcher icon, the activity and an ActionListener that finishes. Elsewhere the helper is called as showAd, preloadAd, preloadDialog or even showRateDialog. ExtraScreen1 already imports AdManager, so I will drop the AdDialogHelper import and extend androidx AppCompatActivity directly. I will route the back press through AdManager.getInstance(this).showInterstitial with the same icon, context and listener, so finish() still runs only from onAction.

I still need to check that nothing in ExtraScreen1 relied on behaviour inherited from AppBaseActivity. The sibling screens need the same treatment, along with their preload calls and the util.ViewUtils import path. A test should pin down that pressing back leads to the interstitial path and that the activity finishes once the listener fires.